The selected-data preview callback in PreviewSelectionConsumer is hard to read. It uses parameters named o and o2, copies values into locals it doesn't need, and spells out a fully qualified Set type. It should read cleanly and behave exactly as it does now.

Right now accept(Object o, Object o2) casts o to a Set and o2 to a Boolean, then unboxes that into includeEventLogs. It copies this.activity into a mainActivity local only to check busy and destroyed, and then copies includeEventLogs again into a final withEvents before building the SpotSummaryTask. Neither copy is needed. The fields are reachable directly, and includeEventLogs is already effectively final. I'll rename the parameters to selection and includeEvents, unbox the cast Boolean in one step, check activity.busy and activity.destroyed directly, and pass includeEventLogs straight to the task. I'll also use the imported Set instead of java.util.Set.

Behaviour must not change. A null flag still fails on unboxing, as the existing comment says, and that happens before the busy/destroyed check, as it does today. The days are still copied into an unmodifiable HashSet, so later edits to the caller's set don't reach the background task. A test should confirm three things: the task gets the copied days and the flag, nothing runs while the activity is busy or destroyed, and a null flag still throws.